The equals method of SettingsScreenData compares its route, breadcrumb titles and contents through a KotlinIntrinsics helper. The rest of the codebase is moving to Kotlin's own runtime helpers. This class should use the same null-safe equality helper, so equality keeps working once the local wrapper is gone.

Today equals returns true when this and other are the same object and false when other is not a SettingsScreenData. Otherwise it compares route, breadcrumbTitles and contents with KotlinIntrinsics.areEqual and compares supreme with ==. The same switch is being made across the project: matches and areEqual calls in other classes go to kotlin.jvm.internal.Intrinsics.areEqual, and other Kotlin-adjacent calls go to their kotlin.* or kotlinx.* counterparts. This class probably still depends on the local KotlinIntrinsics for nothing else, so I will point all three reference comparisons at kotlin.jvm.internal.Intrinsics.areEqual.

I am writing the fully qualified name instead of adding an import so it matches how the other files do it. That also avoids clashing with any remaining local type of a similar name. The identity and instanceof shortcuts and the primitive comparison of supreme stay as they are. A test should check that two instances with equal fields, including null route or contents, are equal. It should also check that a difference in any single field, including supreme, makes them unequal. Whether hashCode lines up with equals still needs a look.